On the recent calls screen, two problems show up. Only one of the two permission prompts, for calling and for deleting from the call log, ever reaches the user, so deleting from the log may never be granted. And after a call ends while the Missed tab is selected, the All list can show every call twice. The screen should ask for both permissions and list each call once.

Right now onCreateView makes two back-to-back ActivityCompat.requestPermissions calls, one for CALL_PHONE and one for WRITE_CALL_LOG, both with request code 1. When Android gets a second request while the first dialog is still open, it answers with nothing, so the second permission is silently dropped. Putting both permissions in one array keeps a single request under the same code, and the result handling keyed on code 1 probably needs no change. A test should check that the last requested permissions are exactly CALL_PHONE then WRITE_CALL_LOG.

For the duplicates, refereshAll clears _Allrecentlist and loads the history. If the Missed radio is checked, the call probably also flips to All somewhere, and checking _RadioAll fires onCheckedChanged, which loads the history a second time. Both loads end up filling the same list. The fix is to check _RadioAll in refereshAll when it is not checked, then return and let the listener do the single load. I load directly only when All is already checked. Before onCreateView, _RadioAll is probably null. That NullPointerException lands in the existing catch, so an early call still does nothing. The test should hold the log-reading task back until after the idle broadcast, run it, and expect four rows, each call listed once, with the new call first.